When the question bank type screen opens, or its lists refresh, with an empty title or one that names none of its subject tabs, the listen list should be visible. Today that fallback is copied by hand into each caller of the tab setup, so it can be missed and leave the screen with no list. The screen should always show exactly one list, however the setup is reached.

At present, initType highlights the tab whose label matches title, one branch per subject, the last showing lv_seven_list. The "no tab matched, show lv_listen_list" rule does not live there. It is repeated after the setup code near the subject_type handling and again in the refresh callback, right after hidebutton() and initType(). Each copy spells out the same six-title condition ("生理化学", "病理学", "内科学", "外科学", "人为精神", "诊断学"). Any other path that calls initType probably gets no fallback and can end with nothing visible. The sibling screens with their own subject lists share this pattern and need the same treatment.

I will move the single check to the end of initType, after the title branches, and delete both outer copies. Then any caller gets the default without extra code. I am keeping the condition as a negated list of titles rather than rewriting it as an else on the last branch, because the branches are separate ifs and an else would attach only to the last one. A null or empty title makes every equals call false, so the listen list shows, which is the behaviour I want. This relies on hidebutton() hiding the lists before initType runs on refresh, and that still needs a look. A test should cover three cases: an empty title shows only lv_listen_list, a matched title such as "病理学" leaves it hidden, and the same outcomes hold after a refresh.